The cart-view callbacks, including the one that refreshes the cart badge on MainActivity, are built on unclear single-letter base types and helpers. This makes them hard to read and hard to pass wherever Kotlin code expects an ordinary one-argument function. They should behave as standard Kotlin function objects. The MainActivity callback should push the cached cart count the same way the NavigationActivity callback does.

Right now MainActivityCallback extends n_2 and implements l_2. It checks its argument with jm.l_2.k and returns x_2.a from the generic invoke. Its typed invoke calls updateCartCount with AppCache's cart item count. None of these names say what they are. The same pattern repeats across the other cart views: NavigationActivityCallback, the payment and upsell navigations, the field setters and the fragment result listener.

I'm moving them all together onto Lambda with Function1 (Function2 for the result listener), returning Unit.INSTANCE and checking parameters with Intrinsics.checkNotNullParameter. That keeps the classes uniform and usable as real Kotlin lambdas. The constructor still passes arity 1 to super.

In this class I'm also switching the call to showPoints with the cart item count, so it matches NavigationActivityCallback. I still need to confirm that MainActivity exposes showPoints and that it actually updates the cart badge the class comment describes. MainActivityFieldSetter reading currentNavigation needs the same check.

A test should pin three things. Invoking through the generic Function1 entry with a MainActivity returns Unit.INSTANCE. It forwards AppCache's current cart item count. Passing null fails the "it" parameter check.